On the home list, meetings where the current user is the sponsor are not marked as such, and nothing guards this. A row whose item has `isSponsor` other than "0" should show "发起" in its `initiate_sponsor` view. That way a user can tell at a glance which meetings they started.

The home list test in HomeTest already checks the row count, the first row's subject, and the status tags at positions 0, 5, 8 and 16. It then triggers load-more and waits for 26 rows. Nothing looks at the sponsor marker. So if HomeChildAdapter's binding of `initiate_sponsor` from `isSponsor` goes wrong, no test fails. I want the behaviour pinned alongside the other per-row assertions. It also needs to hold in whatever adapter or layout change makes the label show for sponsored items.

I'll find the row with `indexOfFirst { it.isSponsor != "0" }` rather than a hardcoded index. That keeps the check working if the fixture order changes. If no sponsored item exists, the index is -1 and the lookup should fail loudly, which is the right outcome. I need to import the `text` helper next to `row`. The assertion belongs before load-more, while the first page is stable. Rows with `isSponsor` equal to "0" probably should hide the label, but I'm leaving that uncovered for now.